The "Mine" page still reserves an ad banner slot that never shows anything, whether or not the backend's banner switch is on. The ad banner is being dropped from that page, and its tests should stop describing a banner that no longer exists.

Today `bannerSlotShowsNothingWithBannerOnOrOff` opens the Mine page and checks that `R.id.ad_container` has no children. It then sets `ad_mine_page_banner_status` to false in the catalogue config from `TestSupport.backend()`, opens the page again, checks the same thing, and sets the flag back to true in a `finally` block. The test only exists because the slot and the flag exist. Once the page layout drops the container, `findViewById` will probably return null and the cast-and-count will fail. I could keep a test that asserts the container is absent, but the page would no longer read that config key. Flipping it would then prove nothing, so I am deleting the test outright.

This is the only place in the file that uses fastjson's `JSONObject`, so that import goes too. `versionLineFromAppVersionAndName` and the rest of the class stay as they are. In the same cleanup, the login-gate test narrows to just `tv_danmu_send`, since the comment and player-send buttons are going away. I still need to check whether the test backend's catalogue data keeps the `ad_mine_page_banner_status` key and whether anything else reads it.